The binding implementations compare incoming variable ids against hard-coded integers, 18 for vm and 3 for click, and notify with those same literals. If the generated id table is regenerated and the numbering shifts, setVariable silently stops recognizing variables. The ids should track the project's real binding ids.

Right now ActivityLiveNewBindingImpl.setVariable checks `18 == variableId` to call setVm with a LiveViewModel and `3 == variableId` to call setClick with LiveNewActivity.LivePoxy. Any other id makes it return false. setClick also calls notifyPropertyChanged(3). Those numbers are only correct while the id table assigns vm and click exactly those values. Adding or renaming a binding variable anywhere in the project can renumber them. Then this class would drop the view model or the click proxy, or notify on the wrong id, and nothing would fail at compile time.

I'm switching each literal to BR.vm or BR.click and importing com.renvato.tiyu.BR. The comment that spells out 18 and 3 goes stale, and I'll probably reword it. The same literals appear in the other binding impls: Live, Search, Match, Intelligence, Protocol, CheckVerify, and Mine, where Mine uses viewModel/onListener at 17/8. They all need the same fix. A test should call setVariable with BR.vm and BR.click and expect true, check that an unrelated id returns false, and confirm that setting click notifies on BR.click.